Tapping a contact in the selection screen should check or uncheck every entry that shares its name and phone number, ignoring whitespace. Today duplicates can end up in mixed states, some checked and some not, so one tap does not reliably select or deselect that contact.

In onContactClick I walk contacts and, for each entry whose name matches and whose phone matches after stripping whitespace, I set it checked or unchecked depending on item.isChecked(). The clicked item is probably one of the objects in contacts itself. Once the loop reaches it and flips it, item.isChecked() returns the new value. Every matching duplicate after it in the list then gets the opposite of what the ones before it got. Whether duplicates agree depends on where the clicked entry sits in the list.

The fix is to read the clicked item's state once, into a local checked, before the loop, and use that as the condition throughout. I prefer this to skipping the clicked item and toggling it after the loop, because it keeps one rule for all matches. A test should put two or three entries with the same name and numbers like "555 123" and "555123" in contacts, click one that is not last, and check that all of them end up in the same state, flipping together on a second click.